Several dispatcher classes with one `invoke` that runs a branch by opcode register DI definitions. In those branches the incoming argument is cast to a project-specific module type, `DiModule` in this file. The definitions are built from Koin pieces: `named`, `Kind`, `BeanDefinition` and `FactoryInstanceFactory`. The module these lambdas receive should be treated as Koin's own `Module` class, consistently across these classes. Registration would then depend on one module type that matches the library actually building the definitions, rather than on a separate wrapper type that has to stay in step with it.

In this class, opcodes 5, 7, 8, 12 and 26 all start by casting `p0` to `DiModule`. Then they either call `module.indexPrimaryType(...)` with a `FactoryInstanceFactory` wrapped around a `BeanDefinition`, or pass the module to `FactoryRegistration.createWith(...)`. Every other part of those branches is already Koin: `named("_root_")`, `Kind.Factory`, and the `org.koin.core.definition` and `org.koin.core.instance` classes. The only thing that doesn't match is the module type. Elsewhere the same role is filled by a type called `DependencyModule`, which points to the project carrying more than one name for the same thing.

My plan is to cast to `org.koin.core.module.Module` and add that import. The bodies of the branches stay as they are. I'm choosing this over renaming `DiModule` or adding a typealias, because the definition objects are already Koin types and the receiver should be too. The other dispatcher classes in this group, `ActionDispatcher11`, `SwitchLambda8` and `ModelMapperFunction`, get the same one-line cast change in every branch that registers definitions. That keeps them consistent.

The risk is in the members these branches call. `indexPrimaryType` and `createWith` have to accept or resolve against Koin's `Module`. I still need to check whether `indexPrimaryType` is a Koin member or a project extension, and whether `FactoryRegistration.createWith` takes `Module` as its parameter type. If either one is declared on `DiModule` specifically, compilation fails, or the call resolves to something different. The casts are only checked at runtime, so whoever calls `invoke` with these opcodes has to actually pass a Koin `Module`. Passing anything else throws `ClassCastException` at that point, not at compile time. The branches that don't touch modules, like 4 and 11, stay unchanged.

For tests, I want to run each affected opcode against a fresh Koin `module { }` instance. For opcode 5, after starting Koin, `AssistantSettings` should resolve. For opcode 8 it should be `ChatRepository`, for 12 `ProductRegistry`, and for 26 `PushTokenRepository`. All of these should be factories under the root qualifier, so two gets should return distinct instances. Opcode 7 should also resolve each implementation through its interface binding. A quick check that no remaining references to `DiModule` or `DependencyModule` exist would confirm the migration is complete.